On the settlement page, the settlement info request ignores the delivery address and real-name record the user picked. The server then answers with its default address and real-name data, so the page can show the wrong address, warehouse grouping or identity. Refreshing the page should keep the user's current choices.

The refresh method that loads settlement info already works out `addressId` from `addrBean` and `authId` from `userAccount`, using an empty string when either is null. It then calls `presenter.reqSettlementInfo` with only the sku list, in all three branches of the `group` check, so both values are never used. The presenter's settlement info request now takes an address id and an id-card id and sends them as `addrId` and `idCardId`. An empty `addrId` makes the server fall back to the default address, which is what happens when no address has been picked yet. So I pass both values in every branch. I keep the branch structure as it is, even though the three calls are the same, because grouping may need different calls later.

I also loosen `realGoPay` from private to package-private. This lets a test in the same package drive the address, real-name and delivery-range checks directly. A test should check that the request carries the chosen `addrId` and `idCardId`, and empty strings when nothing has been picked.